In vertical mode, each page of the paged view is laid out with a width equal to its measured height, so pages have the wrong size. Separately, setCurrentPage crashes on a negative index or when there are no pages. Pages should get their real width, and any index should be handled without crashing.

In the vertical branch of layout, each child's right edge is set to child.getMeasuredHeight(). That gives a page a width equal to its height, which is just a typo. The horizontal branch correctly uses the measured height for the bottom edge. For the vertical case, the right edge has to be getMeasuredWidth(). I only need to fix the one call, and v still advances by pageSize.

setCurrentPage clamps only the upper bound. Its doc comment says so. A negative index therefore reaches scrollToPage or setCurrentPageImmediate unchanged, and then getChildAt(index).requestFocus() dereferences null. With zero children, the upper clamp produces -1, so the same crash happens. I'll also clamp the index to 0 from below and update the comment to match.

When there are no children, the clamped index of 0 still goes to the scroll path. I'll guard only the requestFocus call on getChildCount() > 0, so that an empty view just takes no focus. Whether scrollToPage copes with page 0 on an empty view still needs a check.

A test should call setCurrentPage(-1, false) and expect the current page to be 0.